Poll types in the session and polling screens don't match what they can actually hold. `activePoll` is declared as a non-null `Poll`, but it is really null whenever no visible poll is active. The repository also still accepts a null session ID. The types should say honestly when a poll may be absent, so callers and the new polls review screen handle "no active poll" on purpose rather than by accident.

In SessionViewModel, `_activePoll` is a `MediatorLiveData<Poll>` fed from `visiblePolls` with `firstOrNull { it.isActive }`. Its own comment says the value is null when no visible poll is active, yet it is declared non-null. PollingViewModel's `activePoll` has the same mismatch. I'm making both `Poll?`, the MediatorLiveData and the exposed `LiveData` alike, so observers must deal with the empty case. In `SessionRepo`, `getActivePoll` becomes `Flow<Poll?>`. The session ID on `getActivePoll`, `getVisiblePolls` and `pollForVisiblePolls` becomes non-null `String`, since PollingReviewFragment passes a nav-arg session ID.

Alongside this, the voted-polls preference extension becomes a property. `hasPollBeenAnswered` and PollingViewModel read `prefs.preferencesVotedPolls` and no longer call `getPreferencesVotedPolls()`. Both import sites need updating.

Before finishing I still need to check the repo implementation and any callers that passed a null session ID. I also need to check observers of `activePoll`, including data-binding layouts, to be sure each handles null.

A test should show that `activePoll` emits null when the visible polls contain no active poll, and the active poll when there is one. It should also show that `hasPollBeenAnswered` still reports a stored poll ID.